The comments on the wizard steps say Bluetooth and the modem service start "on entering" and "on leaving" a screen. The hooks actually run when a button is tapped. The comments should name the button, "Icon" or "Next", so readers don't misjudge when the service comes up.

In Win7ChooseConnectMethodStep, onNext and onSkip each enable the default BluetoothAdapter and call ModemService.start. The comments speak of entry and exit, as if these were lifecycle callbacks. They are button handlers on InstructionStepWithSkip: onSkip fires for the secondary button, labelled "Icon" here, and onNext for "Next". So "turning them on at entry" is wrong. If the user never taps "Icon", nothing starts until "Next". I'll name the buttons in both comments and leave the code alone.

The same wording is spread across many sibling steps. Each needs its own button name ("Icon", "Retry" or "Next"), and phrases like "either branch" have to be narrowed where only one handler does the start. One case is VerifyPairingInstruction, where Retry does not do it. Changing the code so the start really happens on display would be a behaviour change that needs its own review. Since only comments change, there is nothing for a test to pin down.